Every place that creates an ad banner loader casts the ad container it finds by id to LinearLayout. This ties the calling code to one layout type and keeps an import that is there only for the cast. Callers should pass the view without casting, so a layout can use some other container type.

In VideoAdapter's onCreateViewHolder, view types 4 and 16 inflate row_ad and then construct AdBannerLoader with the result of view.findViewById(R.id.ad_view), cast to LinearLayout. The same cast shows up in DpListFragment, JokeListFragment and in CategoryAdapter's AdHolder, which uses AdBannerLoader2. Because findViewById is generic, the compiler can infer the target type from the parameter, so the explicit cast adds nothing. Once it goes, the LinearLayout import in VideoAdapter is unused, and the same is true in CategoryAdapter.

I drop the casts and leave the type to inference instead of changing what the loaders accept. One thing still needs a look: the loaders' constructor signatures. If a parameter is still declared as LinearLayout, a wrong view type in the XML will still fail at runtime, only now through an implicit cast. A test should confirm that the ad rows (types 4 and 16) and both fragments still inflate and build their loaders without errors.